The production paging call in the production contract takes a user id and a land-plot (dikuai) id. Listing a user's productions page by page needs a page number as the second value instead. The contract should reflect that, so callers request a given page of a user's productions.

In ProductionContract, both the presenter-side and model-side productionPage methods take Integer userId and Integer dikuaiId, and the model version also takes a BaseViewCallBack. Filtering by land plot already has its own method, findProductionByDikuaiId. That leaves productionPage as the paging entry point, and a paging call needs a page number, not a plot id. The fix is to rename the second parameter to page on both declarations. The type stays Integer, so the signatures do not change shape.

Because the type is the same, implementations and callers still compile even if they keep passing a dikuai id. So I can't rely on the compiler to find them. I need to check the presenter and model implementations, and probably whatever builds the request, to make sure the value goes out as the page parameter. A test should check that the second argument reaches the request as the page number for the given user.